When a podcast feed contains an episode with no title element, the synced episode's title is stored as the literal word "null" and shown to the user that way. Episodes without a title should still be stored and counted in the new-episodes notification, but with an empty title rather than that placeholder text. Titleless items do occur in real feeds, so this should be fixed and covered by the feed sync test.

In RssFeedNotifyWork, each new item becomes an Episode whose title is built as String.valueOf(RssParser.INSTANCE.text(item.get("title"))). The other fields (author, description, pubDate, duration, image) are passed through as whatever text() returns, but the title is wrapped. When the item has no title, text() probably returns null, and String.valueOf on a null reference yields the four-character string "null". That string is then written to the database like any real title.

The wrapper was probably there because the title has to be non-null, unlike the other fields, so I keep a non-null value and pick an empty string when text() returns null. I don't want to drop the item, since it has a guid and a description and is a real episode that should be counted. I also don't want to fall back to the guid or the description, because that would invent a title the feed never had. I only want to replace the misleading placeholder, and the other fields stay as they are.

For the test, I add a third item to the served feed with guid "ep-3", a description "no title" and no title element. The stored rows should then include ep-3 with an empty title, that description and a null duration. The single notification should read "3 new episodes" instead of "2 new episodes". The later checkAll() on the unchanged feed should still report 0 for pod-1 and add no notification, so the titleless item is also recognised as already known.